The two floating palette fields on the application object have their names backwards. The field called layerWindow holds the Properties window, with its header panel, file browser, name entry and tabs. The field called propertiesWindow holds the Layers window, with the layer list tabs, the project and the conflict menu. Every caller has to remember the swap, and it has already led to misleading log lines and menu code. Each field should be named for the window it really holds, and the windows should behave for users exactly as they do now.

Right now this class reaches the Properties window through photoWebber.layerWindow. The forced repaint uses layerWindow.headerPanel. The window-activation handler sets layerWindow.fileBrowser to the current profile. The clear, cut, copy and paste handlers take the focus owner from layerWindow.window, because the edit commands act on the properties fields. In the other direction, propertiesWindow.tabbedPane is the Layers tab pane. ListFocusListener, FileTreePanel, TreeSelectionHandler and the delete-layer test all treat propertiesWindow as the Layers window. WindowMenuManager logs "updating layer window menu" while it touches propertiesWindow. Nothing is broken at runtime, but the names lie about what they hold.

The fix is to make the names true, which means swapping the two fields where they are created, probably in the main application class. Then every use gets flipped so it keeps pointing at the same real window. I could instead leave the fields alone and add comments, or add accessors with the right names. That would keep two vocabularies alive, so I'd rather rename outright. The risk is a missed caller. After the swap, a missed caller still compiles but quietly talks to the other window, because both types are probably similar enough to share members such as window and tabbedPane. So I have to visit every reference, including the menu code, the data panels (AlignPanel, Background, FrameMedia, LinkedMediaItem, FileData, Document3), the resize and ad-size paths that call refreshTabs, and the test. Some callers use members only one window type has, such as fileBrowser, setNameEntry, selectTab, project and updateConflictMenu. If the field types are specific, a missed one of those should fail to compile, which helps.

One subtle point is the toFront sequence on non-1 platforms. The old code raised layerWindow first and then propertiesWindow, so the real Layers window ended on top. To keep that stacking, the new order raises propertiesWindow first and layerWindow last. The repaint block likewise now paints the Layers tabs, then the Properties header and tabs, and the same set of real panels still gets repainted.

As for tests, the delete-layer test should read app.layerWindow.tabbedPane and still find the page's own tab there. Edit commands should still act on the focused component of the Properties window. The View menu checkboxes should reflect the visibility of the window their labels name. Swapping profiles should rebuild each palette's menu only when that palette's profile changes.